The test classes' Javadoc comments label themselves with numbered "jobs", for example "Jobs 9-16" on LoginTest and "Job 12" on the password login test. Those numbers point to a list that a reader of the test suite doesn't have and can't look up, so they mean nothing and can fall out of date without anyone noticing. Please drop the job numbering from the test comments across the suite and keep only the plain description of what each class and test covers. Where a description leaned on the number for context, such as "Job 11, mistakes", make it read sensibly on its own.

Today every test class in the suite opens with a class-level Javadoc that begins with a job range, and most test methods start their comment with "Job N:". LoginTest says "Jobs 9-16", and its methods carry "Job 9", "Job 11", "Job 12" and so on. The same pattern shows up in WithdrawTest, SettingsTest, ServiceTest, ProfileTest and BookActionsTest. Only the numbers are the problem. The text after the colon already says what the test checks, for instance that a wrong password shows the server's message and logs nobody in.

The numbers refer to an outside enumeration, and nothing in the code defines it. A reader can't resolve "Job 13" to anything. If that list is ever renumbered, the comments become wrong without any warning. They also encode an ordering that doesn't match the file, because LoginTest runs 9, 11, 11, 12, 12, 10, 13, 14, 15, 16.

Most comments only need the "Job N:" prefix deleted and the first remaining word capitalised. "Job 11: the code the server sent logs in" becomes "The code the server sent logs in". A few comments depend on the number for meaning and need a small rewrite. "Job 11, mistakes:" only makes sense next to the previous comment, so it becomes "SMS login mistakes:". "Job 12, mistake:" becomes "Password login mistake:". "Job 14" in LoginTest is the reset flow, so it becomes "Password reset from password login". In SettingsTest, "Job 14 from Settings" becomes "Password reset from Settings", and the class comment "Jobs 14 (from Settings), 17-19" becomes "Settings:". ProfileTest's "Job 57, logged out" becomes "Mine's summary logged out". In each case I take the replacement subject from the neighbouring comment or the method name rather than inventing something new.

I also considered replacing the numbers with links or tags, or moving them into a separate annotation. That would keep the dependency on a list nobody can see, so I prefer plain descriptions. The method names already give each test a stable identity, for example smsLoginShowsEmptyPhoneAndWrongCode and resetPasswordFromPasswordLogin.

Nothing outside comments changes. Test names, assertions, @RunWith and @Config stay exactly as they are. The Chinese UI strings quoted in comments, such as "立即更新" and "账号与安全", stay because they name real screen text. More test files than the ones I've listed probably carry the same prefixes, so I'll search the whole test tree for "Job " and "Jobs " to catch every occurrence and make sure none is left behind.

No behaviour changes here, so no new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search of the test sources finds no remaining "Job" references.